Messages can already be filtered and categorised by word, but there is no way to say "messages whose recognised title is X belong to this account". A user editing these rules needs to look up whether a title already has an account assigned and which account that is, and needs to save a rule for a title, including renaming an existing rule's title without leaving the old one behind. Without this, every such message has to be assigned to an account by hand, again and again.

The word repository today handles word exceptions, senders and recognised purposes. It has no access to the RecognizedAccount table, which maps a recognized title to an accountId with a changedAt stamp. I will add a table-name constant next to WORDS and SENDERS and two suspend functions that run on Dispatchers.IO, the same way the other repository work does. The lookup queries by exact recognizedTitle and takes the first row. For that row's accountId it resolves the account through db.transactionDao().findById. It returns the rule and the account together as a small holder, so the editor screen gets both in one call and does not need a second round trip.

There are two edge cases in the lookup. A title with no rule returns null. A rule whose account has since been deleted still comes back, but with a null account, so the UI can show the rule and ask for a new account instead of hiding it. The lookup is a plain equality comparison, so whether case or whitespace in the query should matter probably needs a look at how titles are recognised elsewhere.

For saving, a plain insert would leave the old row behind when the user edits a rule and changes its title. So when the rule being edited exists and its title differs, I delete that row first. Then I write the new rule with replace, so saving an unchanged title overwrites it in place. The changedAt value comes from the RecognizedAccount constructor default.

The transaction module gains accessors for accounts, an accounts flow and subscriptions, which the editor probably uses to pick the account. Tests should check four things: the lookup returns null for an unknown title; a rule pointing at a deleted account yields a null account; a rename leaves exactly one row; and saving the same title twice replaces the row rather than failing.